The parking navigator's method names don't say where they lead. `openVehicleStepper` actually opens the add-payment-method screen, `openVehicleSession` shows the express-entry success screen, and `closeParkingFlow` is used to return to the parking screen after an error. This makes screens like the parking payment-method screen hard to read and easy to wire wrongly. Each navigator method should be named after its destination, consistently across the parking and profile navigators.

Right now the parking payment-method screen reacts to `NavigateToAddPaymentMethod` by calling `openVehicleStepper`. It passes named arguments `flowTitle`, `paymentMethodUrl` and `stepper`, but the Java interface declares its parameters as `route`, `topbar` and `stepper`. Kotlin does not accept named arguments for Java methods anyway, so those names are misleading as well as unusable. `NavigateAfterPaymentAdded` calls `openVehicleSession(title, vehicle)`. Both error paths set `VehicleStatus.Error` on the common view model and then call `closeParkingFlow`. The screen's behaviour is fine; the vocabulary is the problem.

I'm renaming the `ParkingNavigator` methods after their destinations: `navigateToAddPaymentMethod(title, paymentUrl, stepper)`, `navigateToParkingExpressEntrySuccess(title, vehicle)` and `navigateToParking()`. I'm not just documenting the old names. The calls here switch to positional arguments, still reading the title and stepper from the current `uiState` inside the collector.

One trap: in the new interface `closeParkingFlow`'s slot becomes `navigateToParkingRotatingLicense`, so a mechanical rename would send the error paths to the wrong screen. They must call `navigateToParking`. `ProfileNavigator` gets the same `navigateToAddPaymentMethod` signature, and the automatic-payment and profile screens follow suit. Every navigator implementation also has to be updated.

A test should check that both error branches set the vehicle status and then land on the parking screen. It should also check that adding a payment method forwards the current title, the event's URL and the current stepper.